The goal settings card cannot find the user's nutrition and weight goals on the settings object. It looks for them under names like calorieGoal, proteinPercent and targetWeight, and the object does not have those fields. The card should show the same values as the stored goal settings, so the goals appear correctly.

Settings2 already keeps the goal data under its own constructor names: kcalGoal, proteinPct, carbsPct, fatPct, goal, weightKg, targetWeightKg and pace. The goal settings card reads them under different names (calorieGoal, proteinPercent, carbPercent, fatPercent, goalType, currentWeight, targetWeight, weeklyChange), and Settings2 has no fields by those names. I'm doing what Palette is doing in this same round of work: add public final fields under the names the card reads and set each one in the full constructor from the matching argument. Renaming the existing fields would break other readers, and changing every call site in the card is more work than an alias.

The types have to match. The calorie goal, the macro percentages and the goal type are ints. The current weight, target weight and weekly change are doubles. The mask-based copy path and the Settings2(int) default constructor probably go through the full constructor, but I still need to check that, so the aliases never go stale. A test should build a Settings2, and also a copy with some bits masked, and check that each new field equals the value it mirrors.